The SDK repeats the same string literals across many classes: message type names such as "fake_call_message", "text_message", "image_message" and "push_message", the shared-preferences file name "CorePushPrefs", the notification-icon preference key, the message-ID intent extra, broadcast action and extra names, and the "Carnival" log tag. Because each class spells these out on its own, one typo or a rename in a single place would quietly break matching between classes. Each of these values should be defined once and referenced everywhere, with no change in runtime behaviour.

In the notification extender, the message type decides what gets built. An exact-case match on "fake_call_message" routes the intent to FakePhoneCallActivity with that activity's bundle. Otherwise, "text_message" gets a BigTextStyle and "image_message" gets a BigPictureStyle, both compared ignoring case. The image path reads the icon resource ID from the "CorePushPrefs" preferences under "com.belmenia.sdk.NotificationIcon", falling back to 0. Every other path opens MessageActivity with the message ID under "com.belmenia.sdk.MESSAGE_ID". The image-fetch helper logs its failures under the tag "Carnival".

None of these values belong only to this class. GcmIntentService makes the same fake-call check and reads the same icon key. EventTracker and Carnival both use the message-ID extra and the display-stream action. Carnival opens the same preferences file, and RequestRunnable checks "push_message". That is the whole problem: two classes must agree on a string, and nothing enforces it. If the preference key differs between the writer in Carnival and the readers here, the icon silently comes back as 0. If the extra name differs, MessageActivity gets no ID.

I'll give each value a single home that matches its audience. Type names become constants on Message, since they describe Message.getType(). The icon key and the message-ID extra go on Carnival, the public entry point, where integrators might reference them. The preferences file name, the log tag and the broadcast names go on Global, which already supplies PREFS_KEY to GcmIntentService. I won't add a separate constants class, because that would scatter ownership further. I also won't introduce an enum for message types: the extender depends on one case-sensitive comparison and the others ignoring case, and I don't want to change that here.

The values must stay byte-for-byte identical, or stored preferences and in-flight intents stop matching. Global.PREFS_KEY has to equal "CorePushPrefs", and Global.LOG_TAG should remain "Carnival". The new constants need the exact strings they replace, including the "com.belmenia" prefixes. The case rules stay as they are: fake call uses equals, while text and image use equalsIgnoreCase. In GcmIntentService the raw fallback 17301642 becomes android.R.drawable.stat_sys_warning. That is cleaner, but I should confirm the two resolve to the same ID so the fallback icon does not change.

The remaining call sites need the same treatment: GcmIntentService, EventTracker's receivers and receiver registration, Carnival's preferences editor and in-app click handler, and RequestRunnable's push check and log calls. Some literals remain for now. "com.carnivalmobile.messageId" is still inline in EventTracker and Carnival, and the "message" and "unread_count" JSON field names in RequestRunnable are probably fine left inline. Whatever reads or writes these values elsewhere, such as MessageActivity reading the ID extra or the code that stores the icon, probably needs a look so both sides use the same constant.

A test should assert that each constant equals its old literal. That protects stored preferences and the intent contract. It should also check that a notification built for "image_message" in mixed case still gets a picture style, and that "FAKE_CALL_MESSAGE" in upper case does not route to FakePhoneCallActivity. Finally, MessageActivity should receive the ID under the extra name it reads.